The HR request screens for new vacation, new overtime and new business trip each contain their own private copy of the same routine. It shows a single-choice bottom popup of reference options, puts the picked option's name in the field and stores its value in the field's tag. The copies have already drifted: the overtime one has an extra rule hard-wired into it. I want a single shared way to show these option pickers, so a fix or a change applies to every form at once. Each screen should behave exactly as it does now, including the overtime screen clearing its computed hours and days when the type changes.

In NewVacationActivity, `showSelectPopup(TextView, List<NameValueBean>)` does three things. It toasts "没有可选项" when the list is empty. Otherwise it builds a list of names and calls `BottomPopupWindow.showPopupWindow`, and on click it sets the text to the option's name and the tag to its value. The type and year fields both go through it. NewTripActivity has the same method. NewHROverWorkActivity has a variant that also clears `hoursTxt` and `daysTxt` when the field is `typeTxt`. Since this is the same logic pasted three times, it belongs on the popup class.

I'll add a `showOptions(Activity, TextView, List<NameValueBean>, BottomPopupItemClickListener)` method to `BottomPopupWindow`. It fills in the text and tag, then calls the optional callback. A callback fits better than a flag for the overtime case, because that screen's special behaviour stays in its own code. The popup class has no `toast` helper from the activity, so it uses `Toast.makeText` with the same message text.

Here the two call sites pass `null` as the callback. The private method is deleted, along with the imports that only it used: `BottomPopupItemClickListener` and `NameValueBean`. I need to check that no other code in this activity still uses `List` or `ArrayList` before touching those imports. The trip and overtime screens change in the same way, and the overtime type call passes a listener that clears the hours and days fields.

Edge cases: an empty list must still toast and show no popup. The callback must run only after the text and tag are set, so a listener reading the field sees the new value. A `null` callback must be skipped without failing. A test should cover all three:
- Picking an item puts the name in the text and the value in the tag.
- An empty list toasts and shows nothing.
- On the overtime screen, changing the type clears hours and days, and changing the settle rule does not.